The two-value holder in app.core carries the opaque name Pair3. The name says nothing about what the class is: a generic pair whose first and second fields are final and fixed at construction. Readers of code that uses it, such as StatsIssuesFragment's chart-loading task and the shape hit-testing methods, have to open the class to learn this. The class should be renamed everywhere to a name that says it is an immutable pair. Its behaviour should not change.

Pair3 is a small generic holder. It has public final fields first and second, an equals built on ObjectUtils.objectsEqual, a toString, and a static of factory. In this fragment, LoadChartDataTask uses it as its AsyncTask result type, so that doInBackground can hand BarData and IssueEvolutionStatistics together to onPostExecute. The trouble is the name, not the behaviour. "Pair3" hints at a third element or some version number, yet the class holds two immutable values. I'll rename the class to ImmutablePair and keep every member and its semantics as they are. Adding a fresh class next to Pair3 would leave two identical pair types, so a rename it is.

The rename has to reach every use of the type. The class declaration, constructor, instanceof check and cast in equals, and the of factory all change. So do ViewableItem.getRanges, PointShape.findNearestPoint, EditableShape.hitSegment with its override of findNearestPoint, FreeSurfaceShape's of calls, DrawView's raw-typed locals, and DrawingShapesTest. Other files probably reference it too, so I'll search the project for any remaining Pair3 before finishing. toString still prints "Pair{...}", so no logged output changes. In this fragment the null and isCancelled guard in onPostExecute stays as it is. There is nothing new to test. The existing shape test, which checks that findNearestPoint returns a non-null pair and reads first and second, plus a clean compile, confirms nothing was missed.